Mirroring an NV21 camera frame vertically flips the luma plane correctly but gets the chroma plane wrong. The interleaved colour data comes out reordered within rows, so the output shows shifted or swapped colours. The chroma plane should be flipped the same way as luma, as whole rows, with each row's byte order kept.

In yuv90MirrorJava the luma part copies rows in reverse order, and that works. The chroma part treats the plane as height rows of width / 2 bytes each. It copies each chunk from the position given by j_end - 1 - j, where j_end is probably the height. The total byte count matches. But NV21 chroma is height / 2 rows of width bytes, each holding interleaved V/U pairs. Reversing half-width chunks therefore cuts across real row boundaries and, when width / 2 is odd, splits pairs. With width 2 it reverses single bytes and so swaps V and U. The fix is to walk h_half = height / 2 rows. Each copy moves width bytes, and the source offset is wh + (h_half - 1 - j) * width. That makes chroma a true vertical flip, like luma.

The Javadoc should say that chroma rows are flipped too. The test should use a tiny 2x4 NV21 frame: four luma rows of 2 bytes, then two chroma rows of 2 bytes. It should expect the luma rows reversed, the two chroma rows swapped, and the byte order inside each row unchanged. That last point catches the old behaviour, which reversed single bytes. Odd heights truncate h_half, and they probably need a look, though NV21 normally has even dimensions.